Other screens need to decide what to show based on the phone's language. The Chinese lunar setting, the online shop and the help entry apply to Chinese, and help also to English. Today the language helper only reports the current tag. We need simple language checks and a single place for these choices.

Today the language helper class has only getCurrentForService, which returns the default locale's language tag for server calls. Screens that need to branch on language would each have to parse the locale themselves, and that duplicates the rules. I am adding small predicates that compare Locale.getDefault().getLanguage() against "zh", "en", "ko" and "th". I compare only the language code, not the full tag, so all regional Chinese or English variants count the same. The product rules sit on top of these predicates: the shop follows the Chinese check, and helpShowOrHideNew sets a given view to VISIBLE for Chinese or English and GONE otherwise. Keeping these rules here means a later change to the shop's languages touches one method.

The locale is read on each call, not cached, so a language change while the app runs is picked up the next time a screen asks. Callers in the menu and help screens probably still need to be wired to these methods; I should check them. A test should set the default locale to zh-TW, en-GB, ko and de. It should assert each predicate, that isShowShop is true only for Chinese, and that the help view goes GONE for Korean and German.